The fragments resolve their view model class through opaque helpers: `f40.Reflection.a` here and `f40.w_2.a` in other fragments. This makes the view-model lookup hard to read and inconsistent across screens. Every fragment should obtain the Kotlin class the same, recognizable way.

Today this fragment builds its view model delegate by passing `Reflection.a(TransactionViewModel.class)` to `a00.a_2.m`, along with store, extras and factory providers that share one owner lazy. The `Reflection` here is imported from `f40`. Sibling fragments do the same thing with `f40.w_2.a`. Both helpers probably just map a Java class to a `KClass`. Their unclear names hide that, and the two spellings differ, so a reader can't tell they do the same job.

I'll switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. That is the standard entry point, and it is what the other fragments are moving to as well. I'm not wrapping it in a local helper, because the standard call already says what it does. Nothing else in the constructor changes: the owner lazy, the providers and the adapter lazy stay as they are. I still need to check whether any other `f40.Reflection` uses remain in this file. A test should confirm that `TransactionViewModel` still resolves from the fragment-owned store.